In the member-reward handling, the local holding the sum of the KFX, ZFX and DFX contributions is called totalPersonCount. It sits right beside a real person count, totalPerson, which is posted in the same event. A reader can easily mix the two up. The variable should be named for what it holds, and the threshold check, the cached value and the posted event should behave exactly as they do now.

Right now the code reads the cached value shareBuycontribution from SharedPreferences, with a default of 0. It adds kfxcontribution, zfxcontribution and dfxcontribution into totalPersonCount. It returns early when the cache is non-zero and the new sum exceeds it by less than 100. Otherwise it may save that sum under sharedPreferenceKey and post GrassUpgradEventInfo. The comment above already says the value is the sum of three money values and leaves out the top-level map.money, so the name contradicts its own documentation. It is also very close to totalPerson, which goes into the event as a separate argument. I rename it to totalContribution.

This is only a rename of a local. I change the declaration, the threshold comparison and the setParam call together, and I leave totalPerson as it is. I am not touching the logic, the threshold of 100 or the zero-cache case, because the goal is clarity without any change in behaviour. The same kind of naming cleanup is happening elsewhere, for example audio-named variables in the video cache classes. A test here should confirm that suppression still works as the comment says: with 250 cached, a sum of 320 still returns and 360 still posts. It should also confirm that the stored value is still the three-way sum.